The shape tokens in `ShapeTokens` still point at content holders from the old chat layout, such as `ChatContent`. The chat content has been split into separate holders for action labels, list items and image states, and the color and type tokens are moving to them. The shape tokens need to point at the new action-label holder so that all token classes agree and the old holder can go.

Each constant in `ShapeTokens` is a `c0.b_2` built from an integer key, a content reference and `false`. Every reference today goes through `ChatContent`: `newConversationLabel`, `closeLabel`, `groupNameLabel`, `removeLabel`, `searchByNameLabel` and `defaultIcon`. In the sibling token classes, the same kinds of entries are moving out of `ChatContent` and into `ChatActionLabels`. Section headers go to `ChatListItemContent`, and image placeholders go to `ImageStateContent`. All six shape entries are labels or icons, so they belong with `ChatActionLabels`. None of them is a list item or an image state.

I will only change the owning class. The integer keys, field names and the `false` argument stay exactly as they are, so each token maps to the same content. Before that, I need to confirm that `ChatActionLabels` exposes all six fields with the same types. After that, I should search for any leftover `ChatContent` uses before it is removed. A test should check that each shape token still resolves to the same content object and key as before.